Several Robolectric tests start a MainActivity on their own, and they do it differently. Some keep the controller and destroy it at the end. Others call setup() and never tear the activity down. Each class also repeats the runner annotation and imports. I want one shared way for these tests to get a live MainActivity that is always cleaned up. Then no test leaks an activity into the next one, and new tests stay short.

Right now each test class is annotated with RobolectricTestRunner, and any test that needs a running activity calls Robolectric.buildActivity(MainActivity::class.java).setup() in its body. In DeferredInvokerTest, higherKindsOpenTheUrlInTheWebUiOrHandItToTheHtml keeps the controller and calls controller.destroy() at the end. If an assertion fails first, destroy never runs. Elsewhere, MultiActionHandlerTest and DispatchConsumerTest build the activity and drop the controller without destroying it. The two DeferredCompleterTest classes keep only the activity from .get(). Lifecycle handling is ad hoc, and leftover state can leak between tests. FragmentNavigator.currentFragment and LoadingDialog are probably static and would be hit hardest.

I'll move this into an OnMainActivity base class that carries the runner, creates the activity before each test, destroys it after each test, and exposes an `activity` property, since DeferredCompleterTest reads activity.supportFragmentManager. I prefer this to a JUnit rule because most classes only need the activity to exist, and inheriting keeps them shortest.

One cost is that tests which never needed the activity now start one too. I accept that for uniformity, but it is slower and adds state. Tests still idle the main looper themselves where they depend on queued work. Each converted test should pass unchanged. A teardown that destroys the activity should hold across test ordering.